The screen for starting a new stocktaking no longer works with the rest of the app. It refers to a navigation controller, a date source and a date formatter that are not where it expects them. Its top-bar calls use unclear names instead of the standard scroll behaviour, back navigation and background colour. Its texts and icons are looked up through getters that do not match the shared stocktaking composables. The screen should build again and behave as intended: it shows today's date, the back arrow goes up, and saving a named stocktaking creates it and opens the choice of its location.

Right now the screen remembers `viewModel.getState()` and collects it as state. It builds its scroll behaviour with `TopAppBarDefaults.c()`, navigates with `navController.X()` and colours the bar with `colorScheme.a()`. It pulls the title, the icons, the labels and the animated content from `StocktakingComposables` getters, and takes the date from `dateProvider().today()`. It reads the controller from `LocalNavController` and imports `formatRelativeDay` from `app.time`. The keyboard's Done action launches a save job, and the comment there says the typed name goes to `saveStocktaking` unchanged. So the screen needs a `saveStocktaking` it can actually reach.

Most of the breakage comes from references that no longer match the project. The controller is provided as `LocalNavHostController` in the analytics package, and today's date comes from `time.Clock`. The formatter sits on `DateFormatUtils`. The names `c()`, `X()` and `a()` are unclear. From where they are used, they are plainly meant to be `enterAlwaysScrollBehavior()`, `navigateUp()` and the colour scheme's `background`, so I use those names directly rather than guess at wrappers.

The state is the subtler part. `StocktakingViewModel.getState()` returns a type named `o0_2`, and what it is isn't clear. `DataLoadingViewModel` on the other side exposes a `StateFlow<DataLoadingState>`, so I cast at the one place the screen collects it. That is less invasive than retyping the view model's public API. `DataLoadingState` becomes a small class that carries `createStocktaking`, a `LaunchingSuspendFunction3` taking a date and a name. For the shared composables I reach them through `StocktakingComposables.INSTANCE` and cast each property to a composable lambda. The animated content needs the `AnimatedVisibilityScope` receiver, so I import that. The date label maps to `subtitleText`, the date icon to `trailingIcon`, and the name label to `footerText`. Those pairings still need a check on screen, because the property names don't say which label they are.

I write `saveStocktaking` as a private suspend function next to the screen. It takes the date, the controller, the current `DataLoadingState` and the name. It calls `createStocktaking(date, name)`, treats the result as the new guid, and navigates to `Destination.Warehouse.Stocktaking.SelectStocktakingLocation.buildRoute(guid)`. The date type is `s10.k_2`, which is an unclear name, but it is the same type `updateSensorStatus` is handed in the view model, so the values line up.

There are edge cases to keep in mind. An empty name still goes through unchanged, as the comment says. Until a datalayer instance arrives, the initial state's function answers an empty string. I need to look at whether a save can start before real state is in place, since it would then build a route with an empty guid. The text field is disabled while `saveJob` is non-null, and the progress indicator is tied to the same flag, so a second Done while saving shouldn't fire. Remembering `getState()` keeps it from running on every recomposition.

Other files have to follow. `DataLoadingViewModel` now goes through `sensorDataSource`, casts the update result to `StocktakingHead` to read its guid, and uses itself explicitly as a `CoroutineScope` for `scopedChannel` and `stateIn`. `StocktakingViewModel` casts the state it is handed. A test should pin down three things. Saving calls `createStocktaking` with today's date from `Clock` and the typed name. The navigation then goes to the location-selection route built from the returned guid. The back arrow calls `navigateUp`.